The geocoder callback code, and related classes across the core module, is hard to read. It copies fields into throwaway locals, keeps unused leftovers such as an unused result object and a trailing `Unit` assignment, and uses vague names. I want these classes tidied so the real logic stands out, with no change in behaviour.

In `GeocodeCallback.onGeocode`, the fields `$lock`, `$job`, `$callback` and `$continuation` are copied into locals named `obj`, `job`, `function1` and `continuation` before use. A `Result.Companion` is fetched and never used, and `Unit.INSTANCE` is assigned to a dead local at the end of the synchronized block. None of this has any effect. I'll read the fields directly and drop the dead statements along with the now-unneeded `kotlin.Result` import.

The order must stay the same. Under the lock, the job is checked with `isCompleted`, then cancelled, then the callback is invoked, then the continuation is resumed with `Unit.INSTANCE`. Cancelling first is what makes a second delivery skip the block, so that step cannot move. Reading the fields directly instead of caching them is fine here because they are probably final captures that never change. The same cleanup applies to the sibling lambdas, which get renamed parameters and lose redundant casts, and to the worker and diagnosis code. A test should confirm that a second `onGeocode` call neither invokes the callback nor resumes the continuation again.